The job tests keep spelling out the same two steps whenever they use a screen's bottom menu. They press the bottom button, then pick an entry from the buttons pop-up by its index. The pair repeats many times in the South Market tests and appears across other job tests too (grid bind, chute barcode print, flight unload, sorter grid control, allot, traffic up). Each of these files has to import the pop-up class only for this. I want one shared step in the test support for "choose entry N from the bottom menu". That way the tests read as the user's action, and if the menu's mechanics change, only one place needs fixing.

Today every test that drives a screen's bottom menu calls bottom(screen) and then choose(screen, ButtonsPopActivity.class, index) straight after. In SouthMarketJobTest the pair shows up over and over: in the helper that opens a grid, and across the packing, empty-first-mail and delete flows, on the box, grid, first-mail, last-mail, pack, heads and delete-list screens. The same pair sits in the other job tests. Each of those files imports ButtonsPopActivity only to name it as the pop-up choose should expect. Nothing is broken. The cost is repetition and noise, and the menu's mechanics are spread through every test, so a change to how the bottom menu works means touching them all.

The cause is that AppTestSupport gives the two pieces, bottom and the generic choose over a pop-up class, but has no step for the combination tests actually mean. choose has to be generic, because other pop-ups are reached differently. GridPopActivity, for instance, is still chosen after its own trigger in the South Market grid flow. The bottom button, though, always opens the buttons pop-up, so this pairing is fixed and belongs in one place.

I'll add a protected static chooseFromBottom(Activity screen, int entry) to AppTestSupport, next to choose. It calls bottom(screen) and then choose(screen, ButtonsPopActivity.class, entry). The import of ButtonsPopActivity moves into AppTestSupport. JobSteps-based tests and direct AppTestSupport subclasses both inherit it, as GridBindJobTest and TrafficUpJobTest do. I considered giving bottom itself an entry argument, but bottom alone may still be useful for tests that only check the menu opens. A separate name keeps both meanings clear. choose returns the pop-up, but I'm making chooseFromBottom void. None of the call sites I'm converting use the returned pop-up; they go straight on to the next step, such as follow, waitForDialog or waitForText. If a test later needs the pop-up it can still call the two steps directly.

The conversion has to be purely mechanical, and the entry indices have to be kept exactly. In SouthMarketJobTest these are 1 on the box, 1, 2 and 3 on the grid, 0, 1 and 2 on the first-mail screen, 2 on the last-mail screen, 1 then 0 on the pack screen, 0 on heads, and 1 then 0 on the delete list. Some places call the pair twice in a row, such as the pack's gather then seal, or the chute printer's Bluetooth then Wi-Fi toggle. Those become two separate calls, not one merged call, since each press reopens the menu. Nothing between bottom and choose is dropped, because at every call site they are adjacent. The GridPopActivity import stays in SouthMarketJobTest and AllotJobTest, because those files still use it directly. Once the last use of ButtonsPopActivity is gone from each converted test, its import goes too. GridBindJobTest, ChuteBarcodePrintJobTest, MultipleFlightReceiveUnloadJobTest, SorterGridControlJobTest, AllotJobTest and TrafficUpJobTest all get the same treatment, and SorterGridControlJobTest's private command helper simply delegates. Further test files probably hold the same pair and should get the same sweep.

No test needs to change what it checks. The existing job tests exercise the new step directly. If each one still reaches the same follow-up screen or dialog, for example "齐格成功，格口P01共12件", "封箱成功，共12件", "已经封箱,禁止重复封箱", "首件信息为空" and "删除成功，共1件", the helper does exactly what the two calls did. The suite passing unchanged is the check that matters. Any mismatch would show as a wrong screen or a missing dialog at the step where an index was miscopied.